Several small multi-purpose classes are hard to read because their constructor and method parameters and locals have meaningless names like i, obj and z. DeferredAction is one of them: you cannot tell which argument is the variant, which is the target, and what the boolean means without tracing field assignments. I want these names to say what they hold, so readers and reviewers can follow the variant dispatch. Behaviour must stay exactly as it is.

Right now DeferredAction's three-argument constructor takes (int i, Object obj, boolean z) and stores them in variant, target and flag. The two-argument constructor takes (boolean z, FocusRequester) and fixes variant at 2. invoke() copies the fields into the locals i, z and obj, then switches on i. Variant 0 calls setEnabled on an Enableable. Variant 1 builds the reader/writer timeout message for the room connection pool. The default branch calls ExposedDropdownMenuKt.b with the flag and a FocusRequester. I plan to give the parameters the same names as the fields they fill, and to call the locals flag and target. I will switch on this.variant directly, because the int local adds nothing. The boolean and the target are each used in several branches, so those two locals can stay.

This is a pure rename. Evaluation order, casts and return values stay the same, including dU.a for variant 0 and the default branch catching every value other than 0 and 1. One thing to watch: a parameter named like its field shadows it, so every assignment needs the this. prefix. The other small dispatch classes have the same kind of names, so I'll rename them the same way to keep things consistent. No new test is needed beyond what exists. A check that the variant-1 message still says "reader" for true and "writer" for false would confirm nothing got mixed up.